Editor tabs in the workspace cannot be renamed inline. The tab pane already offers title editing and passes the edits on to the workspace, but the workspace does nothing useful with them. Users want to double-click a source editor's tab, type a new name, and have it kept as that editor's name everywhere it is shown. Other kinds of views should stay non-editable, and an empty title should be refused with a clear warning rather than leaving a blank tab. Two smaller fixes ride along: reloading unmodified editors, and undocking a view.

The tab editing listener and validator on the document group forward every question and event to the workspace: whether a tab can be edited, whether a new title is valid, an alert when it is not, and the started, stopped and canceled events. The workspace has to answer all of them. Only a SourceFile has a custom name to hold a user-chosen title. Other views build their titles from their content, so canEditTitle returns true only for SourceFile.

I check validity with Strings.isValid. When it fails, alertIfInvalidTitle shows a warning titled "Rename Tab" with "The tab title cannot be empty." and returns false so the pane can act on that. Whether a title of only whitespace passes depends on Strings.isValid, and that still needs a look. In onTabEditingStopped I check again that the view is editable and the title valid. Then I call setCustomName and refreshTitle instead of relying on the tab's text. Otherwise the next refresh would overwrite the tab text, and the frame and workspace titles would not match it. Started and canceled need no action.

Two unrelated things get fixed here. Unmodified editors are refreshed through updateFile with their current file instead of reload, probably so they take the same path as any other file update. The undocked DockableViewFrame takes its resource from the view type, not from the component. Tests should check four things. Renaming a SourceFile tab sets its custom name and refreshes its title. Other views refuse editing. An empty title raises the warning and leaves the name unchanged. Cancelling changes nothing.